The generated database implementation still refers to the shape data access type by its old name, ShapeDao. The abstract AppDatabase now declares shapeDao() with a different return type, so the implementation no longer matches it and the build fails. The implementation should use the same type as AppDatabase for that accessor, its backing field and its converter registration, so the project compiles again.

AppDatabase_Impl keeps a volatile _shapeDao field and a shapeDao() override that returns it, creating it when it is still null. It also registers the class in the map of type converters it builds, with an empty list of converters. All three places name ShapeDao. AppDatabase has been moved onto DatabaseConnection, and its shapeDao() now returns StorageProvider. An override whose return type does not match will not compile, and the converter map key should name the same class the accessor returns, or lookups keyed on that class will not find it. The simplest fix is to rename the type in the import, the field, the map key and the return type, and leave the method name shapeDao() and the field name alone, because callers use them.

The else branch probably creates a concrete implementation, and that class still needs a look to confirm it is a StorageProvider. The other accessors in this file still need checking against AppDatabase's new return types. A test should build the database and check that shapeDao() returns the same non-null StorageProvider on repeated calls, and that getRequiredTypeConverters() holds an entry for StorageProvider.